The RecyclerView adapter for the home style test screen has small readability problems. A view holder is stored in a throwaway local just to be returned, and the recompressed image buffer has the vague name `temp`. Tidy these spots so the code is easier to follow, without changing how images load or display.

In `onCreateViewHolder` the code inflates `adapter_home_style_test`, assigns a new `HomeStyleTestHolder` to a local, and returns that local on the next line. The local adds nothing, so I'll return the new holder directly. In the image callback, the loaded `resource` bitmap is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. The array from `toByteArray` is named `temp`, and it is then decoded with `RGB_565` preferred. `temp` doesn't say what the buffer holds, and `jpegBytes` does, which makes the compress-then-decode step clearer beside the existing comment.

Both edits are purely local: a renamed variable used only in the `decodeByteArray` call, and an inlined return. Behaviour stays the same. The same view is inflated with the same arguments, and the same bytes, offsets, length and options go to the decoder. I'm deliberately not touching the compression format, quality or bitmap config. Any test here would only confirm that the holder binds the image and loading still finishes, as it did before. Other refactors in the project may be going in alongside this, but nothing in this file depends on them.